Null-parameter checks across the app go through a helper with an unclear name, U2.k_2.e(name, value), which takes the parameter name first and the value second. Anyone reading these composable lambdas, view models or byte utilities has to already know what that helper is and that its arguments run in the opposite order from the usual Kotlin runtime check. The checks should call the standard Kotlin intrinsic directly, with the value first and the name second. Behaviour must not change: the same parameters are checked, under the same names, at the same points.

In CheckoutLambda each case of the three-argument lambda casts its inputs to a receiver scope, a composer of type H_2 and an int of flags. It then calls U2.k_2.e with a literal such as "$this$Button", "$this$TextButton" or "$this$item" and the receiver. Only after that does it ask composer.S(flags & 1, (flags & 0x11) != 16) whether to run the body. The helper is clearly a null-parameter assertion, since the string is always the parameter name. But its name tells a reader nothing, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). That is the need: the intent should be visible at the call site.

The same pattern turns up well beyond this class. ScreenContentLambda, ContactViewModel, ContactForm, NoOpTimeout, SegmentPool, SectorDataSource, SectorViewModel, ResultDialogContent and RegistrationSubmitHandler all call k_2.e the same way. Some import U2.k_2 and call it bare, others call it fully qualified. So this is a sweep across the codebase, not a local tweak. Here I add an import of kotlin.jvm.internal.Intrinsics, and in every case I replace the U2.k_2.e(name, value) call with Intrinsics.checkNotNullParameter(value, name). Where another file imports U2.k_2 only for this call, that import goes away and Intrinsics takes its place.

I could wrap the check in a small local helper with a readable name, or simply drop the checks, since these lambdas are only reached from composition with non-null receivers. Both are worse. A new wrapper adds another indirection, and the standard intrinsic is already on the classpath and understood by anyone who knows Kotlin bytecode conventions. Dropping the checks changes failure behaviour if something ever passes null. Calling the intrinsic directly keeps the meaning and the strings exactly as they are.

The main risk is argument order. Every call has to swap from (name, value) to (value, name). A missed swap compiles only where the value is itself a String, as with key and token, because the second parameter must be a String, so there the check would validate the literal and never the real argument. I have to go through each site with that in mind, including the two column types here (x.c_2 and y.j_2), which both use "$this$item". The names must stay byte-for-byte the same, including "sectorRepo" in SectorViewModel, even though its local variable is called sectorDataSource.

I also need to confirm that U2.k_2.e really is just a null check, throwing on null with the name in the message, and has no side effects. If it does more than that, the swap is not equivalent. Once every caller is converted I should search for any remaining uses of k_2.e before deciding whether the helper itself can be left alone. The composer logic, the group keys and the flag tests stay untouched.

For tests, a direct invocation of each CheckoutLambda case with a null receiver should still throw, and the message should carry the same parameter name as before. Calling it with a valid scope and flags of 16 should still take the skip path. Similar null-argument tests on ResultDialogContent and RegistrationSubmitHandler, whose checked values are Strings, would catch any call whose arguments were not swapped.